The UI layer is moving to an updated shared utilities and view-model API. The elevation helper becomes an extension on the scrolling view, and the terms agreement is exposed as a property rather than a setter method. The terms-of-use screen still uses the old forms and must follow, so the project builds again. Its behaviour must not change.

Today the terms-of-use screen calls the free function setElevationListener with the scroll view and the toolbar when it is read-only. Its decline and done buttons call viewModel.setHasAgreedToTerms with false or true before checking whether the current destination is still termsOfUseFragment. The shared helper is now an extension on View that takes only the view to elevate, so the call becomes scrollView.setElevationListener(toolbar). The view model probably now exposes hasAgreedToTerms as a writable property, which fits the way the onboarding sign-in screen is moving to property reads like isSignedIn and username. I still need to check that the property's setter persists the choice the way the old method did.

I keep the order in both click handlers. The choice is stored before the destination check, so a repeated tap still records it even when no navigation follows, as the existing comment says. A test should pin that down: tapping decline or done sets hasAgreedToTerms to false or true, and navigation happens only from termsOfUseFragment. A second test should cover read-only mode, where the scroll listener elevates the toolbar and the navigation bar is hidden.